Several Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text out of a row, grabbing the next started activity, and opening a date field's picker to set a date and press OK. The copies differ only slightly in signature. In one case a test even reaches into another test class for a helper. This duplication makes the tests noisy and easy to let drift. The repeat-entry customer test should use the shared test base for these operations so it behaves the same as the other screen tests.

The repeat-entry test currently defines, among others, three private static helpers. The first is text(ViewHolder, id), which casts the found view to TextView and returns its string. The second is nextStarted(), which asks the shadow application for the next started activity. The third is pickDate(RepeatCustomer, year, month, day), which clicks et_follow_date on the activity, takes the latest ShadowDialog as a DatePickerDialog, updates the date, presses the positive button and idles the main looper. The all-customer and follow-up tests have near-identical versions, and the follow-up test imports from AllCustomerTest to borrow helpers. The shared copies belong in AppTestBase.

The base class is gaining protected statics: nextStarted(), pickDate(View field, int, int, int), text(View parent, int id), and idle(). The base pickDate takes the field itself rather than the activity. That suits screens with more than one date field, and it lets the all-customer version, which assumed the dialog was already open, share the same code. In this test that means passing activity.findViewById(R.id.et_follow_date) at each of the three call sites. The behaviour stays the same: click, update, positive button, idle.

The base text takes a View parent, not a ViewHolder. The calls here therefore become text(first.itemView, ...) and text(row(rv[0], 0).itemView, ...). I considered an overload taking a ViewHolder. But the base also has item(rv, position), which returns a laid-out itemView, so View is the common currency, and a second overload would just grow the base for one caller. I keep this file's own row(rv, position) helper, which creates and binds a holder directly from the adapter. The tests depend on binding a specific position without layout, and changing that is outside this cleanup.

Once the private helpers are deleted, several imports become unused. These are shadowOf, DatePickerDialog, Intent, Looper and RuntimeEnvironment. I'll remove them all. DialogInterface and ShadowDialog stay, because other tests in the file probably still use them for confirm dialogs. I need to check that before dropping them. nextStarted() now resolves to the inherited one. Any remaining calls in the file compile unchanged because the name and return type match.

One thing to be careful about is name shadowing. A leftover private static with the same name and a different signature would just overload the base method. That would quietly keep a stale copy alive. So I'll make sure all three are gone rather than left behind. The text helper's signature changes from ViewHolder to View, so a missed call site would fail to compile. That is a useful guard.

No new test cases are needed. The existing assertions already pin the behaviour. The first row should read "Meena Devi" and "Entered 2 times" with delete gone. Picking Dec 16 2026 should put "Dec 16,2026" in the field, switch the adapter to SearchFollowUpAdapter with two rows headed by "Unknown Caller", and show clearFilter. The search toast checks cover the rest. If these assertions still pass with the shared helpers, the refactor preserved behaviour.